The API classes build every EntityRequest with a bare integer for the HTTP method: 0, 1 or 2. A reader has to remember which verb each number means, and comments elsewhere already talk about "code 2". The calls should name the method they send, so requests are easier to review and harder to get wrong.

In RootApi, both request builders pass the literal 0 as the first argument to EntityRequest. One is the root fetch that decodes a RootEntity, the other is the path-based fetch that decodes a LatestEntity. The sibling API classes do the same with 0, 1 and 2. Those values probably line up with Volley's Request.Method constants for GET, POST and PUT. I still need to check that EntityRequest passes the argument straight through to the Volley Request constructor and does not remap it.

The fix is to import com.android.volley.Request and use Request.Method.GET here. That reuses the library's own names and needs no new constant or enum. The int values stay the same, so behaviour should not change and the tests should pass untouched. In RootApi both calls become GET. The same swap happens across SettingsApi, RemarkApi, TitleApi and UserApi, plus whatever other callers still use raw numbers, which still need a search. Comments that say "code 2" or "code 1" should be checked so they still read correctly. A test could assert that each request reports the expected getMethod() value.